The preference accessors and the timer callback methods have odd "2"-suffixed names: getString2, getInt2, onFinish2, onTick2. Callers have to remember these confusing names. Give them the plain names (getString, getInt, onFinish, onTick) so the API reads naturally. Behaviour should not change.

In UserTokenModel, token(), accessId(), type() and isLogin() all read from PreferenceUtil.companion through getString2 and getInt2. Those helpers just return the stored value, defaulting to "" or 0. The "2" suffix carries no meaning that I can tell. It is unclear why the names were chosen, and they make call sites look like they hit some special variant. I am renaming the helpers themselves to getString and getInt rather than adding aliases. That leaves one obvious name for each read and no duplicate entry points to keep in sync.

Every caller has to move in the same step, or the build breaks. That means UserTokenModel and SearchActivity's loadSearchHistory. I will do the same for TimerCallback's onFinish2 and onTick2, which MainActivity overrides and mentions in its refresh-join comments. Its onFinish is still the timer side of the refresh join. Inside TickTimer, the local variable named companion becomes callback, so it reads correctly and doesn't shadow the companion name. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. Any other callers still need a project-wide search. A test should pin down that isLogin() is false when the stored token is empty, and that accessId() defaults to 0.